The adapter for the questionnaire list is hard to follow. Its doc comment says "question 6" and "questions 6 and 7" where it means the 0-based list positions 6 and 7, which are the 7th and 8th questions. The method that fills the answer lists is named as if it built a hash map. getView also has a call whose result is thrown away. Clean this up with no change in behaviour.

The field comment says arrayList2 flags options of "question 6" for index 2, and arrayList6 and arrayList7 cover "questions 6 and 7" for index 1. But getView keys on position==6, a 0-based list position, so a reader counting questions from one lands on the wrong one. I'll word the comment in terms of positions and put the matching question numbers (7 and 8) in parentheses. The private method the constructor calls after TemplateDBtoMap.clear is named initHashMap. In the visible code it clears and refills ArrayLists when index is 1 or 2 and does nothing for other indexes. So I'll rename it initAnswerLists. It is private and called only from the constructor here, so the rename stays inside this class.

In getView, holder.group.getChildCount() runs right after removeAllViews() and its result is never used. It has no effect, so I'll drop it. I'm keeping the System.out.println and the index/position branching as they are, because this is meant to be a pure readability change. No behaviour changes. A check that the list sizes after construction with index 1 and 2 stay the same would be enough to confirm that.